The image picking and cropping code in CropImageActivity calls the cropper library through opaque names such as d_2.j, d_2.d, d_2.a(data).f(), d_2.g and d_2.h. Nobody reading it can tell what each call does without guessing. The comments repeat the same cryptic names. The related crop screen has the same problem with option fields and CropImageView methods. The calls should use the library's real, descriptive API names so the code can be read, reviewed and maintained. The image selection, crop and permission flow should behave exactly as it does today.

CropImageActivity imports d_2 from the cropper package and uses it at six points. pickImage calls d_2.j(this) when cropping is allowed and otherwise calls startImageChooser. The chooser builds its intent list from d_2.d with ACTION_GET_CONTENT and falls back to ACTION_PICK only when that list is empty. onActivityResult reads the crop result with d_2.a(data).f() for request code 203. It gets the picked image with d_2.g(this, data) for code 200. It then asks d_2.h whether to request READ_EXTERNAL_STORAGE under code 201. The behaviour is sound. The problem is that none of these names says what it does, and the doc comment and inline comments repeat them.

The library's public class is CropImage, and its methods map directly onto these calls. I'll switch the import to CropImage and rename each call site in place: startPickImageActivity, getGalleryIntents, getActivityResult(...).getUri(), getPickImageResultUri and isReadExternalStoragePermissionsRequired. I considered adding a thin local wrapper with readable names. That would add another layer and still leave the unreadable names underneath, so calling the real API directly is better. The comments change to match: the pickImage doc names startPickImageActivity, and the permission comment names isReadExternalStoragePermissionsRequired. Every argument, request code and condition stays the same. That covers 203 and 200 with RESULT_OK, the empty-list fallback, the imageUriError flag set when SyncUtils.isImageUri fails, pendingCroppedImageUri and pendingImageUri.

ImageCropActivity needs the same treatment so the two stay consistent. Its option fields J through N and I become outputCompressFormat, outputCompressQuality, outputRequestWidth, outputRequestHeight, outputRequestSizeOptions and outputUri. The view methods k and m become rotateImage and setAspectRatio. The result accessors f, c and e become getUri, getError and getSampleSize. The order of saveCroppedImageAsync's arguments must not shift, and getOutputUri's comment should follow the new field names. I should check the whole project for any remaining d_2 references or other single-letter cropper calls so that nothing keeps the old names.

Tests should pin down that the flow is unchanged. Picking with cropping allowed starts the library's picker. When no GET_CONTENT handlers exist, the chooser falls back to ACTION_PICK. A 203 result hands its URI to handleSelectedImage. A 200 result with a non-image URI sets the error flag. A URI that needs the permission is held in pendingImageUri while the 201 request goes out. On the crop screen, a test should confirm that a Uri.EMPTY output still produces a cache file whose suffix follows the compress format. A clean compile is the main check that the renames line up with the library.